In the saved command list screen, each command has a key and a value, but only the value is saved. The key typed in the add dialog is dropped, and closing the screen writes every row back without its key. Two more problems lose data. If a command is added, any removal made later in the same session is not saved when the screen closes. And if the stored file has no command array, or is not valid JSON, added commands are either not saved under the command list or fail. Keys, adds and removals should all persist in every one of these cases.

The add dialog's positive button looks up keyEditText using add_layout_commands_editText, the same id as the command field. So it never reads the key field, and the item it builds only ever gets "v". On close, the rows are rebuilt into a new commandsArray from each CommandRow, and that rebuild also writes only "v". A comment states outright that "k" values are not written back. I'll read the key from add_layout_key_editText, put it as "k" in the dialog's item, and put row.keyText as "k" in the close-time rebuild.

The close-time write-back runs only when outputStream is null. But the dialog's save leaves outputStream set after closing it, so after any add, the rows are never written back on close, and a later removal is lost. The simplest fix is to null outputStream right after the dialog's flush and close. Then close still rewrites the file unless the add's save threw partway, because in that case the field stays set. I'll update the comment to say so. An alternative is a separate "dirty" flag, but reusing the existing null check is enough.

On load, optJSONArray("cmds") returns null when the file has valid JSON but no "cmds" key, so the add path would then work on a null array. When parsing throws, commandsArray stays a fresh array that is never attached to rootJson. The add then writes rootJson without it, even though the add code assumes commandsArray is the same object held under "cmds". After the parse attempt, I'll make sure commandsArray is non-null and put it into rootJson under "cmds", catching JSONException. This covers both the missing-key case and the unparseable-file case.

Tests should check several things. The file saved after a removal should contain both "k" and "v". An added row should show its key in cmd_key_text, and the saved file should contain the full {"k","v"} item. An empty command should change nothing. A removal after an add should still be written on close. Files holding only {"ver":"1.0"} or plain non-JSON text should open with no rows and save an add under "cmds". The test helper will need a key argument and a way to reopen the screen.